When the MarkIT spread loader is run without a -createOrUpdate option, or with an empty -samplecurveid (as the scheduled tasks send it), it fails before doing any work. Missing create/update should simply mean no create/update step, and an empty sample curve id should mean "no sample curve", so scheduled runs succeed.

Right now `_createUpdateChoice` takes whatever `MarkITLoaderUtil.getOption` returns for "-createOrUpdate". That is probably null when the option is absent, and any later string comparison on it is likely to throw or misbehave. Similarly, `sampCurveId` goes straight into `Integer.parseInt`, so an empty string throws NumberFormatException. That exception is not wrapped as DataMigrationException, so the scheduled tasks that pass an empty value crash outright. I'll default the choice to an empty string, which any later comparison treats like any other unrecognised value, meaning no create or update step. I'll map an empty sample curve id (checked with `Util.isEmptyString`, which presumably also covers null) to "0".

I'm deliberately not rejecting 0 here. The loader's existing sample curve check should still fail for modes that actually create curves, and that is worth confirming. Non-numeric, non-empty values still throw NumberFormatException, which is unchanged. Tests should pin down three things: no -createOrUpdate yields no create/update, an empty -samplecurveid yields `_sampleCurveId` of 0, and a curve-creating mode with an empty id still fails in the sample curve check.